The fragment tabs call getLifecycleActivity() to reach their host activity. That method is not part of the standard Fragment API, so the tabs may fail to build or may not resolve the activity. Loading the XML assets and the "Exit" dialog button should reach the hosting activity the normal way and keep working.

In firsttab, the XML reader opens filename + ".xml" from the assets through getLifecycleActivity().getAssets(). The "Exit" positive button in the dialog calls getLifecycleActivity().finish(). favtab uses the same call for its own Exit button. getLifecycleActivity is not a method that Fragment provides to reach its host. So the fragments depend on an unclear helper and not on the framework's own accessor. The fix is to use getActivity() in each of these places. That is the standard way for a Fragment to get its activity, and it needs no extra wrapper.

Other tab fragments probably use the same pattern, so I need to search the project for every remaining getLifecycleActivity call. One edge case is that getActivity() can return null when the fragment is detached, for example if the dialog button fires after detach. These call sites do not guard against that today, and I am not adding a guard here. A test should check that the XML loads from the assets and that the Exit button finishes the host activity.